A forced update is meant to be unavoidable. Today, though, closing the forced update's question alert with its close control, instead of pressing the download button, dismisses it without any download. The user escapes an update that should be mandatory. Closing that alert should download the update as well.

In ask, the question alert's primary button calls startDownload. For a FORCED kind the secondary "later" button is left out (set to null), so the one button for putting the update off is already gone. The alert's close control is the gap: nothing is attached to it, so closing quietly drops the question. I plan to set an on-close handler on the builder that calls startDownload too, but only when kind is FORCED. For STANDARD I pass null, so closing still means "not now," the same as "later." This builds on the builder's existing setOnClose and does not make the alert uncloseable. I still need to check whether a click on the primary button also fires the close handler. If it does, startDownload would run twice, and I should guard it.

I'll update the javadoc for ask to match. The test should bring up a real view, ask about a FORCED update, and click the alert's exit element (the id ending in _exit under updater_question_alert). Then it should assert that the download, including update/applyUpdate, appears in the base folder. The stub hosts need to serve a FORCED kind for this.